The video player breaks outside the happy path. When it is recreated, whether after a rotation or after the system closes it in the background, the new instance never gets its video, so nothing plays. When the surface comes back after the app was in the background, the player can be asked to prepare again while it is already playing. A video file that can't be opened leaves an empty player on screen instead of closing it. The player should also be released when the screen goes away. These cases should work and be covered by tests that are as strict as a real device.

In onCreate, VideoPlayerActivity only configures its MediaPlayer when savedInstanceState is null. That is where it sets the audio stream type, the data source, the prepared listener and the completion listener that records the impression and finishes. A recreated activity gets a brand-new MediaPlayer but skips all of this. When its surface appears, it works with a player that has no data source and no listeners. Exceptions from setDataSource are caught and only printed, so a missing file leaves the activity open with nothing to show. The tests never caught any of this. They build the activity once, call surfaceCreated once, and run against ShadowMediaPlayer's default lenient behaviour, which doesn't object to calls made in the wrong state.

The fix in the activity is to configure the player on every creation, not only the first. It should note whether setDataSource succeeded, and finish when it didn't. It also needs to remember that preparation has already started, so a later surfaceCreated only reattaches the display and doesn't prepare a second time. I'm choosing this over saving and restoring the playback state through the bundle. The MediaPlayer can't survive recreation anyway, so the simplest correct behaviour is to set it up again from the intent extras, which are always there. I also want the player released when the activity is destroyed. I still need to check where the activity does that today, and whether it does it at all.

On the test side, I'll keep the ActivityController in a field so a test can recreate or destroy the activity it started. I'll move the "surface appears" step into a small static helper so the first launch and the recreated instance go through the same path. That helper should switch the shadow player to InvalidStateBehavior.EMULATE before anything else happens. Then a prepare issued twice, or a start on an unprepared player, behaves the way a device would, rather than quietly succeeding.

These checks need to hold:
- In the coverpage playback test, once playback is underway, calling surfaceCreated again on the same holder (back from the background) must leave the media still playing.
- After the completion path runs and the impression is checked, controller.destroy() must leave the shadow player in State.END, which pins the release.
- Launching again with a VIDEO_PATH that has no registered media info must give an activity that isFinishing right after setup. This probably relies on the shadow refusing an unknown data source, which the activity now has to treat as "can't be opened".
- In the article video test, recreating through the controller and showing the surface again must give a player that isPlaying. Finishing it must still write the impression with the same id, which proves the completion listener is attached on the recreated path too.

Other tests are moving the same way, so this isn't a one-off. ContentActivityTest keeps its controller and checks that destroying it shuts down TextToSpeech. MainActivityTest adds a library test that recreates the activity and still completes a download. The ContentActivity video link now puts ISSUE_U_ID and ARTICLE_NO on the intent before startActivity rather than after. The article test depends on that, because the player reads those extras in onCreate, including on the recreated instance.